This lambda block is only meant to build the mode 0 layout: a column capped at 588 dp holding the first content and then a padded row with the second content. Every other mode, though, carries a second, unrelated job: rendering content from a painter's image state. That path is hard to read, its group keys are inconsistent, and nothing should be relying on it. Any mode other than 0 should fail loudly instead of quietly rendering something, and the class documentation should say so. Mode 0 must keep working exactly as it does now.

Today the `default` branch casts its arguments to an `ImageContentScope`, a `Composer` and an int flags value. It fills in change bits for the scope when the caller gave none, then collects `painter.stateFlow` as state. Depending on whether the result is `ImageLoading`, `ImageSuccess`, `ImageError` or `ImageEmpty`, it calls `first`, `second` or `ObjectUtils.defaultContent`, and calls `Exhaustive.fail()` for any other subtype. It balances replace groups through one shared `endReplaceGroup` after the branches.

The group handling is fragile. The comment claims each branch uses its own keys, but success and empty both open 1576407562, and loading and error both open a trailing 1624022037. The success branch also opens and immediately closes an empty group. Any slot-table mistake here would show up as a runtime composition error far from its cause. The class doc frames this block around mode 0, so the image-state rendering is probably a second responsibility that belongs elsewhere. Fixing the keys would keep logic alive that the block should not own.

So I am replacing the whole `default` body with `throw new IllegalStateException()` and updating the class doc to say that other modes throw. I am deliberately not adding separate cases for specific modes. The point is to fail fast on anything that is not mode 0, not to keep a trimmed-down copy of the image behaviour.

Mode 0 is untouched, and it still uses both `first` and `second`, so the fields and constructor stay. I still need to check every place that builds a `ComposeLambdaBlock` with a non-zero mode. Any such caller would now crash during composition, and it should get its image-state content from a dedicated composable instead. After this change, the imports for `ImageContentScope`, `ImageResult` and its subtypes, `KotlinCycleCalls`, `ObjectUtils` and `Exhaustive` are probably unused in this file and should be pruned. A test should compose mode 0 and check that the first content comes before the padded row with the second content, within the 588 dp height cap. A second test should invoke a non-zero mode and expect an `IllegalStateException`.